In the location listing, results from the OneMap property search always come through with blank X and Y coordinates, even though the service sends them. Each listed location should carry its real X and Y values so anything that depends on them works correctly.

The loop over propertyMainResponse.results builds an entry for locationListingOneMapList from each result. It null-checks every field and falls back to an empty string. BUILDING, ADDRESS, POSTAL, LATITUDE and LONGITUDE come through, but x and y read the lowercase properties x and y. The response model probably maps the uppercase JSON keys X and Y, the same naming as the other fields, so the lowercase properties are likely never populated and both values always fall back to "". The fix is to read X and Y, matching the other fields and the uppercase naming. Renaming the local variables is not needed, since they only feed the list entry.

The response model class needs a check that it really exposes X and Y with the right serialized names. Any leftover lowercase x/y properties should be removed so nothing reads a field that stays null. A test should parse a sample response that includes X and Y and assert they reach the built list item. It should also check that a missing X or Y still gives an empty string rather than a crash.